The background option list's view holder doesn't compile against the current editor code. It refers to an adapter type and a bitmap utility package that no longer match what the rest of the editor uses. Tapping a background option should again select it and pass the choice on to the background editor.

Right now OptionHolder keeps a reference to an OptionAdapter and imports BitmapScaler from the bare util package. The pager that builds each grid, SectionPagerAdapter, now creates a StyleOptionAdapter for every page, and the other editor classes import BitmapScaler from app.util. So the holder's field type, its constructor parameter, and the local variable in onClick all name a type the grid no longer hands it, and the import points at the wrong package. The fix is to retype all three to StyleOptionAdapter and point the import at app.util.BitmapScaler.

I'm leaving the click flow alone. It still stores getAdapterPosition into selectedPosition before the lookup and still casts listener to ProcessTask. That cast throws unless the listener is a BackgroundEditorFragment, and ProcessTask now lives in app.editor.list as a plain interface. I still need to check that StyleOptionAdapter exposes selectedPosition and listener as fields, and that it constructs OptionHolder with itself. A test should tap an item and confirm that the selection is updated and the fragment receives the pick.